On the health goals screen, the blood pressure card shows the wrong figure. Its progress bar and percentage come from the postprandial blood glucose value, even though the card shows the user's systolic/diastolic reading. The percentage and bar should reflect the blood pressure goal instead.

In updateUI, progressBlood.setPercent and tvPercentageBlood both read data.getPostprandialBloodGlucose(). Right next to them, tvCurrentBlood shows getSystolicBlood()/getDiastolicBlood(). So the blood card mixes a pressure reading with a glucose percentage, which looks like a copy-paste slip. The entity already has getProportionBloodPressure(), so I switch both calls to it. I keep the divide-by-100 for setPercent and the String.format("%s", …) for the text. The format is kept because the value has to be turned into text before setText. Otherwise it would be taken as a string resource id, as the method comment warns. The hiding logic for a missing reading, when both systolic and diastolic are 0, stays as it is.

The test should submit a questionnaire with systolicBlood=150 and diastolicBlood=95. It should then check that tv_current_blood reads "150/95" and tv_percentage_blood reads the proportion value, "93.3". A glucose figure or an unformatted value would fail that check.